OwnerDelegate in app.auth.password2 still refers to several types and helpers by cryptic short names (am.i_2, am.v1_2, androidx.lifecycle.c0_2, bq.f_2.a_2). Readers cannot tell what launchInScope returns, what getIntent exposes, or what kind of error handleApiError takes. The class should use the real, readable types and the standard coroutine launch call. Behavior must not change.

Right now launchInScope calls i_2.d(owner.getScope(), null, null, block, 3, null) and returns v1_2. The trailing 3 and null look like a default-arguments bitmask, so the context and start are defaults. The comment already says "default context and start", and v1_2 is the launched job. So the call reads best as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, returning Job. I'd rather spell out both defaults than call the synthetic default-argument overload. That keeps the mask-and-null convention out of the code and makes the defaults visible. The scope is still fetched from the owner on every call, as the comment requires.

getIntent's c0_2 is probably LiveData, and handleApiError's bq.f_2.a_2 is probably Result.Failure from app.request.retry. The imports change to match. These two signatures override ScreenEvents, so I need to check the interface uses the same types, or the overrides won't line up. The owner's getIntent and handleApiError signatures need the same check. A test should launch a block and confirm it starts right away in the owner's current scope, and confirm a Failure is passed to the owner unchanged.